StepCartReceiveTypeInteractor in the basket stepcard package declares no members, so anything holding the interface type can't call invoke with a receive type and has to downcast to the Impl. The interface should expose that operation so callers and test fakes can depend on the abstraction alone.

Right now StepCartReceiveTypeInteractorImpl defines `suspend operator fun invoke(receiveType: OrderReceiveType): StepCardData` as a plain member. The interface it implements is empty, so invoke can only be reached through the concrete class. The same empty-marker pattern shows up across the codebase: ClearBasketInteractor, SyncAndLoadBasketStepInteractor, various data sources. Those interfaces are getting their real signatures declared at the same time. The other option would be to keep the interfaces empty and keep casting at call sites, but that is exactly the fragility I want to remove.

So the interface in this package gets the suspend operator invoke with the same parameter and return type as the Impl, and the Impl marks it `override`. The file also moves from ResponseHolder to the RH alias, both in the import and in the type of the `response` local. RH is probably just a shorter name for the same holder type, so `value()` should behave the same, but I still need to check that. Writing the cart id and basket only after `value()` returns stays the same. A test should call invoke through the interface type with a faked source. It should check that a throwing response leaves the stored cart id and basket untouched.